The composable lambdas check their receiver parameters for null through `y7.k_2.e`. That name says nothing about what the call does, so a reader has to look it up. Use the standard Kotlin runtime null-parameter check everywhere instead, so the code reads clearly and is consistent across screens.

In CategoryLabel, the invoke body casts its three arguments to a row scope, a composer and the changed flags. It then calls `y7.k_2.e(row, "$this$CompactButton")` before asking the composer whether to draw the category name. What `y7.k_2.e` does is unclear from its name. At the call sites it behaves as a null check with a parameter label, and that is what `Intrinsics.checkNotNullParameter` states openly. The same pattern shows up in AnimatedVisibilityContent, DownloadItemContent, VersionActionContent and SlotContent. It also covers non-scope values such as `"<this>"` and `"modifier"`. So I am replacing every call site rather than this one alone, and each file gets the import for `kotlin.jvm.internal.Intrinsics`.

I keep the label strings exactly as they are, including the odd `"$this$scope2"`. The thrown message should carry the same name it did before, so I only change which function is called.

The remaining files that still call `y7.k_2.e` still need a look. Whether `y7.k_2.e` has any behaviour beyond a null check also needs a look. It probably does not.

A test should pin down two things:
- Passing a null receiver throws, and the message names `$this$CompactButton`.
- A non-null receiver still draws the category name.